The enum that says which app product is running (Messenger and its siblings) has the opaque name `_05m`. Any code that asks "is this Messenger?", such as the thread list's promotion banner and SMS interstitial checks or the work SSO reauth receiver, reads poorly and is hard to search for. I want this type to have a descriptive name that says what it represents, used everywhere it is referenced. Behaviour must not change, and the project must still compile with every reference updated.

In ThreadListFragment, the type `_05m` is used in four places: the import, the injected field `mProduct`, and two checks in which `mPromotionBannersController.mProduct` is compared against `_05m.MESSENGER` before the blocking interstitial or SMS interstitial logic runs. The broadcast receiver shape compares `workSsoReauthHandler2.productProvider.get()` against the same constant before it sends the alive query. The name says nothing about what the type holds. From how it is used, it is clearly the enum of app products. So I am renaming it to `AppProduct` and keeping it in the `X` package.

This is a pure rename. An alias or wrapper is not worth it: a second name for one type would only add confusion. The type itself and its constants, including `MESSENGER`, keep their identities. Because these are enum comparisons with `==`, behaviour stays identical as long as every reference resolves to the renamed type. The field `mProduct` on the fragment keeps its name, and so does the one on `_1Jf`, so dependency injection that binds by type needs a look. Any module or provider that binds `_05m` has to bind `AppProduct` instead.

Other files that import `_05m`, such as `_1Jf` and the provider behind `productProvider`, probably need the same update, and I will search the whole project for leftovers. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and also need a look. A successful build plus existing tests that exercise the Messenger branch, both the banner gating and the SSO alive query, should be enough to pin this down.